Several places in the code use their own IntHolder and BooleanHolder classes as mutable counters and flags passed into lambdas and coroutines. Kotlin already has a standard mutable cell for captured variables. Code on both sides of each handoff should use that standard cell so the casts agree and the custom holder types stop being needed.

In MultiCaseLambda, the case that completes a PendingWork casts its second argument to IntHolder and reads its value. It takes that as the expected count, then loops on the packed counter and decrements only while the tag in bits 27-30 still matches. Whatever builds that argument is probably moving to kotlin.jvm.internal.Ref.IntRef, as the collectors and TimedUpdateCoroutine are doing. If so, the old cast would fail with a ClassCastException at runtime. That is why the cast has to change along with the producers and cannot be left as is.

The fix is narrow. I import Ref, cast to Ref.IntRef, and read element instead of value. I don't add an adapter or accept both types, because one shared type is the whole point. Work still completes before the counter update, and the tag-checked decrement is untouched. A test should pass an IntRef and check that no cast fails. It should also check that the count drops only when the tag matches and that the work completes either way.